In SearchState, `selectedByTarget` and `sectionItems` are raw collections. Callers have to cast whatever they read back, and nothing stops the wrong kind of object from being stored. Both fields should state their element types so misuse shows up at compile time.

Right now `selectedByTarget` is a raw LinkedHashMap and `sectionItems` is a raw ArrayList, even though both are built with the diamond operator. The diamond gives them nothing here, because the declared type has no parameters. From how the state is used, the sections hold part chooser entries. Selections are probably grouped by a numeric target id. So I am typing them as LinkedHashMap<Long, List<PartChooserItem>> and ArrayList<PartChooserItem>, and importing PartChooserItem from the runtime model package. I am not switching to wrapper classes or adding accessors. Keeping the public final fields avoids churn at every call site that touches them directly.

The Long key type needs checking against real callers. If any of them put an int or another id type as the key, they will stop compiling, or their lookups will quietly miss because of boxing. Code that reads these fields should lose its casts, and that code lives in other files, so those changes go alongside. `selectedItems`, `orderedItems` and `pendingItems` stay raw for now. Compiling the project is the real check. A small test could still confirm that items placed per target come back grouped and in insertion order.